The store detail page's nearby-merchant list ignores the store's own trade. For a store that has a trade, it shows stores of every trade. The list should show only nearby stores of the same trade, so 老张火锅 should list just the one 火锅 store in 深圳.

In the store detail activity, the branch on StringUtils.isEmpty(tradId) is backwards. When tradId is empty it passes that empty tradId to getNearTheMerchantSorderBy1. When a trade exists it passes "0", which presumably means all trades. I am swapping the two arguments so that "0" is the fallback and the real tradId filters the request. Defaulting the parameter some other way would leave the inverted condition in place, so swapping is the direct fix.

With the filtered response, the photo and banner code can probably get null or empty image lists. I am guarding imageUrlList.addAll and the banner's get(0) so the page does not crash. The test currently only checks that the nearby list has at least 2 rows. It should instead require exactly 1 row, and that row should contain 老张火锅.